The season reward info dialog and the chest reward dialog hand their rewards to the shared reward dialog base as a loose list of Parcelable, so the base cannot treat them as mission rewards without casting. Both dialogs should supply a list of mission rewards and fit the base dialog's updated contract, so the rewards render the same way in both.

Right now SeasonRewardInfoDialog overrides `rewards`, `isBold`, `textSize`, `actionButton` and `rewardContainer` as Kotlin properties. It reads `rewards` from the "arg_rewards" argument as `ArrayList<Parcelable>?`, so it is null when arguments are missing. BaseRewardDialog's contract is probably moving to getter-style functions with a `MissionReward`-typed reward list. If so, these property overrides no longer match and the element type is too loose. I will keep this dialog's values exactly as they are: regular text, 12f, `binding.btnConfirm` as the action button, and `binding.descriptionContainer` for the rows. Only the override form changes, plus the reward type. That means `getRewards()` returns `ArrayList<MissionReward>?`, which probably relies on `MissionReward` being Parcelable.

ChestRewardDialog gets the same treatment, keeping its bold 14f text and its `binding.rewards` container. SeasonMilestone needs a `getRewards()` that gives an `ArrayList<MissionReward>` from its prizes. It should return the existing list when that list is already an ArrayList and copy it otherwise, so callers can put it straight into "arg_rewards". After this, the `Parcelable` import here is probably unused and still needs a look. A test should check three things: rewards passed under "arg_rewards" come back typed and in order, null arguments yield null, and each dialog applies its own bold setting, text size and container.